A fighter's equipment bonuses and flags come from the wrong database table. When the game works out a fighter's stat bonuses, its flag bytes, or the single-piece flag checks, it looks up each equipped part's id in the consumable item table instead of the equipment table. The database now keeps consumables and equipment as separate tables with different shapes, so those lookups either fail to build or return the wrong stats, category and flags. Equipping gear should add that gear's own stats and flags, and removing it should take them away again.

Fighter builds its equipment-derived state from partIds, one equipment id per slot. sumBonuses adds each filled slot's stats into bonus and skips slots holding -1. updateFlags ORs bit 1 into each flag byte for category 0 pieces and bit 2 for every other category. addBonus and removeBonus apply or undo one piece's stats. The flag count over slots 1 to 4 and the helpers bitIfSide, bonusIfFirst and bitIfOtherSide test one piece's flagBits and category. Every one of these reads GameData.items[id].

That is the cause. In GameData, items is the consumable table, FrameData, indexed like the item stock in GameState. Equipment lives in its own table, equipment, of type EquipData, which carries name, description, icon, price, slot, stats, category and flagBits, the fields Fighter reads. The load order documented in GameData and the resource writer both keep the two tables separate, with equipment right after items. An equipment id used against items either does not compile, because FrameData lacks those fields, or picks up a consumable's data.

So I point every lookup in Fighter at GameData.equipment and change nothing else. I could have made items hold both kinds, or added a lookup helper that sorts ids by range, but the partIds ids are already equipment ids. The equipment table is indexed by exactly those ids, so changing the table is the smallest correct fix and keeps the same arithmetic. The comment above the updateFlags call in the constructor names the table, so I update it as well.

Edge cases stay as they are, and I want to be clear about them. sumBonuses, addBonus and removeBonus check for -1 before they index, so empty slots still add nothing and addBonus and removeBonus stay symmetric. updateFlags reads the category before its partIds[i] >= 0 test, and the flag count over slots 1 to 4 indexes with no check, so a -1 there still throws. That is why the constructor comment requires every slot to hold a valid index first. This change does not fix that ordering. It deserves its own look, not a silent reshuffle here. bonusIfFirst still looks only at slot 0, and the count still leaves slot 0 out and needs at least five entries in partIds.

Elsewhere, any other code that reads GameData.items for equipment probably needs the same correction. Likely places are shop screens, equip menus, battle damage code and the enemy drop logic. I need to search the project for it, because a stray access will either fail to build or quietly read consumable data. I also need to confirm that the ids stored in partIds and in the equip tables really are positions in the equipment table and not offsets into a combined list.

A test should load the small database the resource writer produces, give a fighter five known equipment ids, and check that bonus is the per-stat sum of those pieces' stats. Removing one piece should subtract its stats and adding it back should restore them. Passing -1 to either call should leave bonus unchanged. The test should also check that each flag byte gets bit 2 from a non-zero category piece with that flagBits entry set. bitIfSide and bitIfOtherSide should return 1 or 9 according to category and flag. The count over slots 1 to 4 should match the pieces set up for it.